The category goods screen no longer builds against the rest of the project. Its layout bindings, the base list activity, and the category popup now use different view names and method names. The sibling category screen has the same problem. The screen should compile again and keep working as before:

- the goods layout sits inside the base activity's layout,
- the leaf-category tab strip shows only when there are leaf categories,
- choosing a category in the "show all" popup still filters the list,
- the empty state shows when there are no goods,
- tapping a goods item opens it as it did before.

At the moment this activity inflates activity_category_goods into bindingView.get().container and then adds the root to it. It toggles binding.tabContainer and ivBack together depending on whether there are leaf categories. It registers the popup's selection handler with setOnCategorySelectedListener. Before revealing the binding's empty layout it checks isContentShown(). It returns this::onGoodsItemClick as the item click listener. Each of these names except onGoodsItemClick refers to something that has been renamed elsewhere. The base layout's host view is now topLayout and the tab strip's id is now tabLayout. The popup exposes setCallback. The base activity's state query is now isEmptyShown. onGoodsItemClick is probably a static method now, so it has to be referenced through the class name. The same kind of rename hits CategoryActivity, where tvSearch, searchBar, rvMain and rvSecond become etSearch, llSearch, rvCateMain and rvCateLeaf.

I am following the new names rather than adding aliases or keeping the old ids in the XML. The layouts and the other classes are the source of truth, and keeping two names for one view only invites drift. The inflate call still passes the parent with attachToRoot false and then adds the view by hand, so layout params resolve against topLayout just as they did against container.

The state check needs care. The comment says the base content must be visible before the inner empty layout can be seen. The new condition calls showContent() only when isEmptyShown() is false. I need to confirm in the base class what isEmptyShown reports. The goal is that the empty layout actually becomes visible in every case, including when the base's own empty view was showing. The popup callback must keep the same signature as onPopupCategorySelected. The static click handler must still match OnItemClickListener's parameters and must not touch instance state.

A test should confirm several things:

- the goods layout appears under topLayout;
- the tab strip is visible with leaf categories and gone without them;
- a popup selection triggers a reload with the chosen category;
- an empty result shows the binding's empty layout with the list hidden;
- an item tap navigates as before.